WebViewActivity still casts the results of findViewById to TextView and WebView, so linting and IDE inspections flag those casts as redundant. Clear this noise so the activity reads cleanly and matches the cleanup going on across the project, with no change in behaviour.

In onCreate, WebViewActivity looks up the title TextView and the inner WebView, each time through findViewById with ResourceUtils.getId, and casts each result explicitly. Since API 26, findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing except add clutter and set off redundant-cast warnings. Other classes in the project, such as ExitDialog, are getting the same treatment, along with related tidying like dropping fully qualified names and temporaries that are not needed.

I'll drop the two casts and keep the declared types TextView and WebView, so the generic inference still picks the correct view type. At runtime nothing changes: a wrong layout id would fail with a ClassCastException at the assignment, exactly as it does today. This relies on compileSdk being at least 26, which the generic signature needs, so I should confirm that in the build configuration. Beyond a compile check and a quick launch to confirm the title and the web content still load, there is nothing new for a test to pin down.